Every timestamp written to the payment log (AppConfig.payLog) comes from com.bumptech.glide.d.a(), an oddly named static helper under the Glide image library's package. Payment polling, failure and cancellation code should not depend on an unrelated image library for its time formatting. Callers should use a clearly named project-owned utility instead. The log lines must keep exactly their current wording and separators, so anyone reading the payment log sees the same output as before.

In ObserverCallback, three payLog appends each call com.bumptech.glide.d.a(). Kind 3's success path logs the end of polling before cancelling the PayHandler and calling afterPolling. Kind 3's error path logs "-----ERR:" plus the message. The failed-payment branch logs the info and payid before calling statusCallback.onFailed. Nothing in the name d.a() says it produces a timestamp, and it ties payment logging to a class inside the Glide package. The same call is spread across PayHandler, PayCancelPredicate, DelayedTask, ActionTask and DispatchHandler, so a fix in this file alone would leave the log inconsistent. I'm routing all of them through a Formats.now() helper in app.util. DispatchHandler also uses d.f() for integer parsing, which I'm moving to MenuDataLoader.toInt. DelayedTask uses d.b() to format a float weight, which likely needs a home as well. I'm not keeping a thin wrapper that forwards to d.a(). That would still drag the Glide dependency along and only hide the odd name.

The output must not change. now() has to produce the same format d.a() did, so I still need to check what that format is before writing it. In ObserverCallback only the timestamp expression changes. The literal text, the "\r\n" endings, and the order of cancel, afterPolling and onFailed stay as they are. A test should fix the format of now() against a known clock value. It should also check that a polling-end entry still reads timestamp, then the fullwidth comma and the end message.